In the process data configuration dialog, the Close button does not close the dialog, and choosing to configure the selected source does not bring up the configure card. Both buttons act on the wrong window, which leaves users stuck in the dialog. Close should hide the dialog, and the other button should show the configure card inside it.

Right now the listener in ConfigDialogActionListener compares the clicked button's text with ProcessSelectPanel.buttonLabels. On index 0, Close, it calls setVisible(false) on this.dialog.host.resumeIcon. On index 1 it passes the process key, session data, algorithm registry and selected type to host.logoIcon.configure. It then calls showCard("ProcessData Configure Card") on resumeIcon as well. The name resumeIcon is unclear, but the object that owns the cards and the visibility is the process data dialog. So both calls should go to host.processDataDialog, which is the smallest fix.

logoIcon is an equally odd name for the card that receives configure(). I am leaving that call as it is, though it probably deserves a look. I also need to confirm that the host exposes processDataDialog with showCard and that the card name matches its registration. A test should check that Close hides processDataDialog and that the second button makes the configure card the visible one.